The currency client's air-miles lookup leaks its SOAP connection. The connection is closed only when the web service call succeeds. When anything fails (an unreachable service, a bad response, a server fault), the connection stays open. Repeated failures should not pile up open connections, so the connection should be released whatever the outcome.

In getAirMilesForTrip, the SOAPConnection is a local variable declared inside the try block. connection.close() runs right after the response is printed. Any exception before that point skips the close: creating the message, the call itself, or a fault coming back. The catch then shows a popup and the connection is abandoned. This matters more now because the server side raises ConvertCurrencyException instead of quietly returning 0, so failed calls will probably reach the client more often.

The fix is to declare the connection as null before the try, assign it inside, and close it in a finally guarded by a null check. That matches the close-in-finally idiom the server already uses. I am choosing this over try-with-resources because SOAPConnection may not implement AutoCloseable, and that still needs a check. close() itself throws SOAPException, so I will swallow that so it cannot hide the original failure or the returned value. If the factory fails, the connection stays null and nothing gets closed. A test should force the call to throw and confirm that close() is still invoked.